Putting back a line on the positioned input stream is unreliable. The bytes pushed back are built from the cached line string, which may not match the raw bytes actually read. Also, a second call after a successful put-back can reuse stale state. Put-back should restore exactly the raw bytes of the last line plus its terminator, and be allowed only once per line read.

Right now putBackLine starts from the cached lastLine string. It works out the terminator length as filePointer minus lastLinePointer minus lastLine.length(), then appends "\n" or "\r\n" to match a diff of 1 or 2 and restores those bytes. The string may have been decoded or otherwise changed from the raw bytes. If so, both the length arithmetic and the restored content are wrong. The raw line bytes still sit in lineBuf up to lineCurrentColumn. Rebuilding the string from those with ISO-8859-1 gives a one-to-one byte/char mapping, so the length equals the byte count and the bytes come back unchanged. I keep lastLine as the "is there a line" flag. I still use it to trim grabLinesBuffer, since that buffer probably holds the string form.

After a successful put-back I set lastLine to null. A repeated call then hits "no line to put back" instead of pushing back stale bytes twice. A test should read a line holding bytes above 0x7F with CR LF, LF and no terminator at end of stream. It should put the line back, reread it and check identical bytes and position. It should also check that a second putBackLine throws.